SceneNode, the wrapper around an M3G Group, is cluttered with redundant casts. Every transform and rendering call casts the group field to Transformable or Node before calling methods that a Group already inherits. This makes the wrapper harder to read and suggests the field might hold some other kind of object. The casts, and any import that exists only for them, should go. Behaviour must not change.

SceneNode keeps a field named group that, judging by its use and the class comment, is typed as an M3G Group. Methods such as setOrientation, both setTransform overloads, both setTranslation overloads and scale cast it to Transformable, and setEnabled casts it to Node before calling setRenderingEnable. In M3G, Group extends Node, which extends Transformable, so these are upcasts. They compile to nothing useful and only add noise. I'd still confirm the field's declared type is Group rather than Object or Node. If it were Node, the Node cast could go but the Transformable ones would still compile without it anyway.

I'll call the methods directly on group. The Transformable import then becomes unused, so I'll drop it. Node stays imported because other parts of the class probably still use it, which needs a quick check. A null group fails the same way as before, with a NullPointerException on the call. Dropping an upcast does not change which method is chosen either, so there is no overload or dispatch difference. No new test logic is needed. Existing tests of setTransform with both a float array and a crlM44, of setTranslation and of setEnabled should pass unchanged.